Some pushes never reach the notification shade. Today a push has to carry a "sound" extra: if it is missing, or the push arrives with no extras at all, building the notification throws and nothing is shown. The server does not always send those fields, so such pushes are lost. A push without a sound should be shown silently, a push without extras should be shown as a plain notification, and later pushes must still be shown normally. Tapping one of these bare notifications should not open anything it has no target for.

In `showNotification` the handler reads `msg.extra` directly in several places: `msgType`, `msgParam`, `chatMessageType`, the JSON copy of the extras for the click intent, `serverPushTime` and `badge`. The sound is fetched with `msg.extra.get("sound")!!`, and a comment even says the field is required and a push without it throws. So a push missing "sound" fails on that assertion. A push with no extras at all fails earlier, at the first `msg.extra.get`. In both cases the notification is never posted.

I'll make every read of the extras null-safe. The sound plays only when it is present, through a `let`. The click intent gets a null "extra" string instead of serialising a null map. `ParseUtil.parseInt` and `parseLong` already receive possibly-missing values for fields like `chatMessageType`, so I expect them to accept null. That should be checked, though, because the badge and push-time logic now relies on it. With no `serverPushTime`, the parsed time probably will not exceed `currentShowBadgeServerPushTime`, so the cached badge is reused rather than reset. I prefer this to a default sound or to rejecting such pushes, because the notification text matters more than the extras. I am not sure the click receiver handles a null `msgType`, so I need to look at it.

The existing test helper always builds a full extra with a sound. I'll let it take an arbitrary extra object, null included, and keep the current signature delegating to it. The new test sends one push with only uid and serverPushTime, then one with no extras, then a normal birthday push. It asserts that all three titles are shown. Tapping the two bare ones must start no activity.